The JAXB model classes for definition and pack files, such as TagDefinition, FilterSet, FolderDefinition, ExternalCategoryDefinition and PackInfo, are indented with four spaces. The rest of the codebase probably uses tabs. Because of this, the classes stand out, editors and formatters disagree on them, and any real edit to them drags whitespace noise into review. The request is to bring these classes in line with the project's tab indentation. Behavior must stay exactly the same: same fields, annotations, element and attribute names, property order, and accessors. The only goal is consistent formatting and cleaner future diffs.

TagDefinition is a plain JAXB-annotated holder. It is mapped to the root element TagDefinition, uses field access, and has a propOrder of name, description and value. It declares Name (required), Description and a list of Value elements, plus id and type attributes. getValue lazily creates an ArrayList on first access. The nested static Value class carries Name, Description and an id attribute, with ordinary getters and setters. All of this is indented with four-space steps. That looks out of place next to what I take to be the project's tab convention, and sibling classes like FilterSet, FolderDefinition, ExternalCategoryDefinition and PackInfo have the same problem.

The need is cosmetic. Mixed indentation makes editors with tab settings reflow these files. Any substantive edit later would then arrive tangled with whitespace churn. I want each leading indentation level turned into one tab, with everything else left alone.

I could regenerate these classes from their schema with xjc, or run a project-wide formatter that might also reorder members, rewrap the propOrder arrays or add the usual generated Javadoc. I'm not doing that. Regeneration risks changing annotation details, collection types or accessor names such as isEnabled on FilterSet, which callers may depend on. A minimal whitespace-only conversion keeps the result trivially reviewable. I am only converting leading whitespace. Inner spacing, blank lines, the closing braces, and the trailing blank line before the final brace in TagDefinition stay as they are.

There are a few edge cases to watch. The nested Value class sits one level deep, and its members sit two levels deep, so those lines need one and two tabs respectively. Lines inside the propOrder array initialisers are indented too, and they need the same treatment so the brace structure still reads correctly. No string literal contains leading spaces that matter. The element and attribute names are all single tokens, so a whitespace conversion cannot alter them. I also need to make sure no line ends up mixing a tab with leftover spaces. The other model classes changing in the same sweep need identical handling so the package is uniform.

Since nothing semantic changes, the tests should only confirm that. Unmarshalling a sample TagDefinition document, including several Value children with ids and descriptions, should produce the same field values as before. Marshalling it back should emit elements in the declared order. A similar round trip for FilterSet's enabled attribute and PackInfo's required PackID would cover the siblings. If the project already has parsing tests for pack or definition files, running them unchanged is probably the main check. A whitespace-ignoring comparison of old and new sources should come out empty.